The navigation callbacks in the UI package guard their inputs through a helper called E4.m_2.f, whose name says nothing about its purpose. Anyone reading or debugging these callbacks has to look it up to learn that each call probably just asserts a value is non-null under a given name. I want these guards to use the standard Kotlin runtime's parameter null check, consistently across all the callbacks, so the intent is obvious and failures read like ordinary Kotlin null-parameter errors. Routing and import behaviour must not change.

NavPathCallback switches on a kind and casts its second argument. Kinds 0 and 1 take an owner and a repo string, and both navigate to "repo/owner/repo". Kind 0 uses B_2.k, and kind 1 uses j with ExtractorFunction kind 1. The default kind takes a path and a list. It ignores the list and calls LocalRepoViewModel.importDirectory with the path. Before doing any work, every branch calls E4.m_2.f with each value and a label such as "$navController", "owner" or "<unused var>". The labels and call pattern suggest this is a parameter null check, but the helper's name hides that. NavigateCallback, NavActionCallback and MultiActionCallback follow the same pattern.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the exact same value and label, including odd ones like "$this$navigate", "$isReauth$delegate" and "<unused var>". That way any failure still names the same thing. I'm using the library intrinsic directly instead of renaming or wrapping E4.m_2.f. A new wrapper would be one more local helper to learn, while the intrinsic is already widely recognised. Whether E4.m_2.f has other callers, and whether it can go away afterwards, still needs a look. So does confirming that the Kotlin stdlib is on the compile classpath for these Java files.

Only the guards change. The route strings, the ExtractorFunction and NavOptionsAction arguments, the order of side effects and the return of p4.u_2.a all stay as they are. A test should call each kind with valid arguments and check that the resulting navigation or importDirectory call is unchanged. It should also pass null for each guarded argument and check that the exception names the expected label. That would catch a label mixed up or dropped during the rewrite.